The membership summary widget model is called MembershipSummaryMobileWidget2. That name does not match the Bff-prefixed convention the other BFF widget types follow, and the "2" suffix explains nothing. It should be renamed to fit the convention so the model is easy to find and is not confused with the UI-layer MembershipSummaryMobileWidget. Behaviour must stay exactly the same.

In this file, SectionLambda's invoke has a kind-0 branch. That branch casts its captured first value to the membership summary widget model, next to the Modifier and Composer. The cast and the import both name the old model class, so once the data class in app.bff.widget is renamed, this file will no longer compile until both references are updated. This is a pure rename. Nothing about the cast, the Modifier handling, or the composer call changes. Keeping a typealias for the old name would be lighter, but it would leave the confusing name in use, so I am updating every reference directly.

The same update is needed across the rest of the app. The mapper's return type and constructor call, the `is` branch in renderWidget, the measure policy, ActionRunner, ActionLambda2, ActionsLambda, DelegateLambda and MembershipSummaryCoroutine all reference the old name, and a full-project search should turn up any others. For testing, a render test should confirm that a mapped widget still reaches PlanSummaryWidget under the tag tag_widget_membership_summary_mobile.